The Java native declarations in JPlayer no longer match what the native player library expects. init, open and setSession still take the old peer-id and ip/port/user/password/host-style connection arguments. The native side now works from a device serial, play key, relay id, signature and relay list, plus a brand and model at init. The Java signatures need to line up so callers pass the right values and the JNI binding stays coherent.

Right now JPlayer declares init(PlayerCallback pp, String myId, String peerId). open takes ip, port, user, password and devname, and setSession takes host, port, channelName, forwardIdentifier and accessCode. Both also take sessionId and streamMode. The native library now connects through a relay: it wants a serial number, a play key, a relay id, a signature and a relays string, and at init it wants the device brand and model instead of peer ids. For open and setSession, the arity and the types stay the same, seven parameters with five Strings followed by two ints. So the JNI method signatures themselves do not change, and what mostly goes wrong today is meaning: callers fill each slot with the wrong data. I am reworking the parameter names and their meaning rather than adding overloads, because extra natives would need matching C symbols and would leave the stale names around to mislead callers. pause's second int also becomes pause, a flag, rather than vid.

What else needs a look is every Java caller of init, open, setSession and pause. Each one has to pass values in the new order. I also need to confirm that the native implementation reads the arguments in this same order. A test should check that the native methods still resolve at load time, which they should since the JNI signatures are unchanged. It should also check that open with real relay parameters gets a stream going, and that pause with 1 and then 0 toggles playback.